The passenger eligibility builder no longer lines up with the rest of the MSL entry code. It formats names with a helper from the wrong utility package and passes MslPassenger arguments under names the type does not use, so the MSL passenger cards and the prefilled entry form cannot be built. Names should show in title case, and the repository should keep producing the same sorted passenger list.

Right now buildEligibility, an extension on ReservationDetails, maps each passenger to an MslPassenger. When a boarding pass exists, it also fills an MSLEntryFormPassenger, running first and last names through canonicalSearchName from the util package. The MslPassenger call uses the arguments name, tierTitle and mslForm. Those names don't match the parameters MslPassenger expects: fullName, tier and mslEntryFormPassenger. The form should also show names in title case, which toTitleCase in utils2 does, not a canonical search form. So I'll swap that import and the two name calls, and rename the three arguments. The values stay the same: fullName(), the loyalty tier and the built form passenger. The null-safe calls stay, so a missing first or last name still passes null into the form.

The repository has to change with this. It should call reservationDetails.buildEligibility(flightId, enteredPassengers) directly rather than going through a builder object, use Flowable.combineLatest, and subscribe on Schedulers.io(). The entry form view model also moves to plain RxJava types. A test should confirm that form names come out title-cased, that fullName, tier and seat fill in correctly with seat defaulting to empty, and that the stable sort keeps reservation order within each eligibility status.